Several comments in the history and recharge list screens refer to refresh-layout calls by unreadable symbol names instead of the real method names used in the code. They should name the actual methods, so readers can follow the load-more and empty-list behaviour they explain.

In HistoryPK10Fragment, the comments by the DataState.SuccessMore branch and the empty-data check describe the load-more behaviour by referring to calls with unclear single-character names. The code right below them calls finishLoadMore() and setEnableLoadMore(false), so the comments match no real identifier and can't be searched for. I'll rewrite the wording to finishLoadMore(false), finishLoadMore() and setEnableLoadMore(false) and leave all logic as is. That includes the ordering where an empty list ends with setEnableLoadMore(false) even after hasMoreData() runs. Fixing the names is enough, and keeping each comment's existing claim stops the edit from adding new statements about behaviour.

The same symbols appear in other list fragments, such as AgentRechargeFragment and HistoryDetailK3Fragment, where a flag is described through setEnableRefresh. They need the same renaming, and I should search the project for any other comments still using those symbols. The change touches comments only, so no test is needed. A build check to confirm it still compiles is enough.